The list adapters and presenters across the app each name the same operations differently, using setData, setGroups, updateData and setImageInfo. The collect-info screen's calls need to follow the new, consistent names, so it compiles and reads like the other screens.

CollectInfoActivity binds its banner pager by calling pagerAdapter.setImageInfo with the collection image and pagerAdapter.setData with the banner images. It fills the baike list with baikeAdapter.setData. Other screens are switching to shared names at the same time. SearchResultFragment, SearchDataFragment and MallCartFragment move to setItems, and the search presenter's calls become search and cancelRequests. Once the adapter classes are renamed, this activity's old calls will not compile, so I update them to match: setCollectionImage and setImages on the pager adapter, setItems on the baike adapter.

This is a pure rename. Dot rebuilding, the viewPager height and the baike visibility logic stay as they are. The pager adapter's renamed methods probably keep the same semantics, but I should check that they still refresh the pager. BankActivity now calls setItems2, which is an odd name, and is worth a look for a clash. A compile plus a quick check that the banner and baike list still render covers it.